The customer visit feedback screen no longer builds against the current visit view model and the custom remark input component. Other screens in the module are being brought in line with the same APIs, so this one must too. The view model now exposes the customer bean and the visit input parameters as properties rather than getter calls, and the remark field's text is read through an explicit method. The fragment should compile again while keeping its data collection, remark handling and submit flow exactly as they are.

Right now the fragment reaches into `mRealVM` through `getCustomerBean()` and `getMInputVisitInfoParams()`. It calls the latter in `collectData`, `collectCompetitorsData`, `diffJobWork` and the submit branch that logs the params before casting the host to `SmallCustomerVisitRootActivity`. It also reads the remark with `mBinding.editProductBack.text`. All of these fail to resolve against the current APIs. The view model's members are now accessed as Kotlin properties `customerBean` and `mInputVisitInfoParams`. The remark component's text is probably not exposed as a `text` property that Kotlin can pick up, so `getText()` has to be called explicitly.

The fix is a mechanical rename at every call site, with no logic change. I am not adding compatibility getters to the view model, because sibling fragments such as `VisitCustomerLastFragment` and components like `TrackPhoneComponent` and `TrackOnsiteVisitComponent` are being moved to the same property and `getText()` style at the same time. A shim would leave two ways to reach the same state. I keep the existing behaviour untouched. `collectData` still overwrites any remark written earlier by `collectCompetitorsData`. The DB-job branch still submits only after `filterCompetitorsData()` passes. The hard cast to the root activity is unchanged.

The one thing worth checking is that `mInputVisitInfoParams` is still a single shared instance and not a fresh object on each access. `collectData` and `collectCompetitorsData` mutate it through `run` and expect `submitParams()` to see those writes. Any remaining uses of the old getters elsewhere in the module also need a look. A test should fill in the feedback, choose a cooperation option and submit. It should then confirm that the params seen at submit time carry the chosen `cooperateInclination`, the remark text, and the competitor list, visit date and photo.